When a finished picture's share screen opens the filter screen, "Original" is the selected preset, but the preview is not pinned to show the picture right away and may stay blank until another preset is tapped. The preview should show the unfiltered picture as soon as the screen opens. Users should see what they are about to filter, and the filter journey test should check this.

The J9 test opens the filter screen from the share screen. It waits until the presets RecyclerView (R.id.rv) has more than one child, then finds the duotone preset in presetArray, applies it and checks the saved result. Nothing checks what the preview shows before a preset is chosen. So if the first render with "Original" selected is missing, the test still passes. The fix to the screen itself probably sits in the filter fragment, and I still need to look at that. Here I want the test to pin the visible result, not an internal flag.

After the presets load, I take the first child of R.id.filter_image_frame and draw it into an ARGB_8888 bitmap of the view's own size. Inside runUntil with a 5000 ms limit, I redraw until pixel (0,0) matches the same pixel of the finished bitmap. The preview may render asynchronously, so polling beats a single draw. Real pixels are only produced because the class runs with GraphicsMode NATIVE. Two things can go wrong. The view must already be laid out with a non-zero size, or createBitmap throws. The corner pixel only matches if the preview maps the picture's corner onto its own, which is probably true for a fill-style preview but worth confirming. The class comment should also say that the screen opens showing the picture.